If the user leaves the splash screen while its countdown is still running, the home screen opens anyway once the countdown ends. Closing the splash should stop any pending navigation, so that no home screen pops up unexpectedly after the user has left.

Splash starts a `timer` that later opens the home activity, but nothing stops it when the activity is torn down. If the user backs out or the activity is destroyed during the countdown, the timer still fires and starts home. I am overriding `onDestroy` to cancel the timer before calling `super.onDestroy()`. The timer may never have been created on some paths, probably when storage permission or a folder pick is still pending, so the cancel is guarded by `::timer.isInitialized` to avoid an uninitialized-property crash. I am using onDestroy rather than onPause or onStop so that a brief pause does not kill the countdown, because onResume does not restart it.

The test grants STORAGE, builds and sets up Splash, then drives pause, stop and destroy. It then idles the main looper for ten seconds, which should be long enough for any countdown. It asserts that no activity was started, which fixes that destruction during the countdown opens no home screen.